Tapping the mobile number puts the fixed placeholder "Long press to copy this text!" on the clipboard instead of the number. A tap should copy the actual mobile number being displayed, so that users can paste it elsewhere.

Right now copyMobileNumber runs detectTapGestures on the given PointerInputScope, and every tap calls copyToClipboard, which builds a plain-text ClipData labelled "Copied Mobile Number". The clip text is a hard-coded string, "Long press to copy this text!", and the function never receives the number, so nothing real can be copied. The fix is to thread the number through: copyMobileNumber takes a mobileNo String and passes it to copyToClipboard, which uses it as the clip text. The label and the null-safe setPrimaryClip call stay as they are, so with no clipboard service nothing happens, just as before.

I prefer an explicit parameter over reading the number from some shared state inside the helper, because the call site already knows which number it shows. Every caller of copyMobileNumber probably needs updating to pass the number. A test should check that a tap leaves exactly the passed number on the clipboard. Empty strings are copied as given.